The push-message handler still gets its bubble manager from an older bubble package, while the rest of the app now shares one bubble service binder. It should use that same shared binder. When the bubble service isn't connected yet, the overlay check should be treated as "cannot draw" rather than left unknown.

In onMessageReceived, when the session hasn't timed out, the handler builds a BubblesManager, reads its service and sets canDrawOverlaysCompat only if that service is non-null. The import still points at app.main.core.bubble.BubblesManager. Other classes such as HomeActivity and the geofence service now alias BubbleServiceBinder as BubblesManager, and that binder exposes a Builder(context).build() returning the shared instance. So I'll alias the same binder here. That keeps the body's Builder(this).build().service call unchanged and avoids a second manager. Since build() uses the application context, passing the service as context is fine.

The binder's service stays null until it connects and is cleared again on unbind. In that case canDrawOverlaysCompat is never set. Leaving it as null probably forces nullable handling further down, so I'll start it at false, meaning no overlay until proven otherwise. A test should deliver a message while the binder is unbound and check that nothing crashes and no bubble path runs.